The paywall dialog's click listener still calls the kotlinx coroutine builder, while the rest of the app now launches coroutines through the project's own builder, scope and dispatcher classes. It should match them so it compiles with the others and still opens the paywall without blocking the click.

Today `onClick` imports `BuildersKt`, `CoroutineScope` and `Dispatchers` from kotlinx and calls `BuildersKt.launch(CoroutineScope.a, Dispatchers.a, null, block, 2)`. The block is a new `PaywallOpener$openPaywall$1$1` for the opener. The comment above it already says the work starts through `CoroutineBuilders.w0`, so the code and its comment disagree. The debug callbacks and actions are being moved onto the `unnamed` package classes at the same time, so this listener is probably one of the last call sites left on kotlinx. I'll switch the three imports to `unnamed.CoroutineScope`, `unnamed.CoroutineBuilders` and `unnamed.Dispatchers`, and call `CoroutineBuilders.w0`.

The other files call `CoroutineBuilders.launch`, and I'm not sure why this site uses `w0`. I'll follow the comment, but I need to check that `w0` takes the same arguments as `launch` (scope, context, start, block, mask) and also returns at once. I'll keep every argument as it is. The dialog and button index stay ignored, so any button wired to this listener still opens the paywall. A test should check that a click returns right away and launches the openPaywall block exactly once, whichever button is pressed.